Tidy up the image-loading listener used for the Dropbox user picture. It builds a thumbnail into a throwaway local variable and imports the Drawable type only for that variable. It should read more directly, with an unused import gone and the displayed result unchanged.

In onLoadingComplete, after the user picture has been saved and its path stored in the "dropbox_user_pic" preference, the listener calls Function.getThumbnail with the loaded bitmap, itemHeight, borderColor and borderWidth. It keeps the result in a local Drawable d and then passes d to imageView.setImageDrawable. Nothing else uses d, and the android.graphics.drawable.Drawable import probably exists only for that declaration. I plan to pass the getThumbnail result straight into setImageDrawable and drop the import.

This is a pure cleanup with no change in behaviour. The same method is called with the same arguments and the same view, inside the same branch, and animate(imageView) still runs afterwards even when no bitmap arrived. Before removing the import I still need to confirm that nothing else in the file mentions Drawable, or it won't compile. No new test is needed. The existing behaviour to keep is that the thumbnail is set on the view and the view is animated in both cases.